In SystemDownloader, a few local variables have names that say little about what they hold. One is a single-letter cursor called `c` in the code that checks a download's status before installing. Another is `enqueue`, which is really the ID that DownloadManager returns and that gets saved to the task store. Rename them so the code is easier to read and review. Behaviour must stay exactly the same.

The status check asks DownloadManager about one download ID and puts the resulting Cursor into a variable named `c`. It moves to the first row, reads COLUMN_STATUS, and if the download succeeded and the file exists, it closes the cursor and starts the install intent. Otherwise it closes the cursor after the if-block. Because `c` is referenced in several places, including two separate `close()` calls, it is easy to lose track of what it is. In the enqueue path, the variable `enqueue` holds the returned download ID, but it reads like the method it came from. I'll rename them to `statusCursor` and `enqueuedId` and keep every call and branch exactly as it is.

I'm deliberately not restructuring anything, such as moving to try-with-resources or guarding against a missing column. Those would change behaviour in exception paths. Right now, if something throws after the query, the cursor isn't closed before the catch logs through ErrorReporter. That may deserve its own fix, but not inside a pure rename. The main risk is missing one use of the old name, and the compiler would catch that, since both are locals. No other files change alongside this one. No new test is needed beyond the existing download flow continuing to save the task ID and trigger the install intent on success.